The dialog code is full of redundant casts on `findViewById` results and `inflate` calls. Examples are the book grid and list in the audio book dialog and the chapter grids in the other dialogs. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the audio book dialog, the code casts `view.findViewById(R.id.booksGrid)` to `GridView` and `view.findViewById(R.id.booksList)` to `ListView`. It then shows whichever one matches `AppUtils.isShortNamesEnabled()`. On the API level we build against, `findViewById` is probably generic, so the casts do nothing. The same pattern repeats in the books menu listener, the chapters listener, and the audio and praises chapter dialogs. Those dialogs also cast `inflate` results and `setView` arguments to `View`, cast `null` to `ViewGroup`, and pass values through single-use temporaries for titles and the chapter list.

I'm dropping the casts and inlining the temporaries rather than keeping explicit types. Type inference from the assignment gives the same static type, and a wrong type would still fail at runtime at the assignment itself. After this, some `ViewGroup` imports are no longer used and should go. Nothing here touches behaviour. Visibility, adapters and listeners stay exactly as they are, so a test only needs to check that each dialog still opens and shows the expected grid or list.